Several touch and HUD behaviours in the level scene are wrong. When the boss health bar grows, it jumps straight to its new value instead of filling up gradually, and it is not held at the target. The round aim button decides whether the finger is inside it using a distance figure that is not the real distance. Its rim marker also appears mirrored left to right from where the player is aiming. Touch events should also be ignored while the canvas is switching or hidden. The aim control and boss bar need to track the player's input and game state faithfully.

In the boss bar update, the branch for `barValue < bossBar.getValue() << 8` adds `diff / 4 + 256` to `barValue`. It then snaps to the target whenever `barValue` is still below it. So the value snaps on nearly every frame and never animates. When the step does overshoot, nothing pulls it back. The guard is inverted. It should clamp only when `barValue` has passed the target, which gives a gradual rise that stops exactly at the target. The decreasing branch above it is a separate case and I leave it as it is.

For the aim button, `aimDistance` is computed as the square root of twice |dx| plus twice |dy|. That is not a Euclidean distance, so the test `aimDistance < buttonSize >> 1` is true or false at the wrong radii. I want the proper square root of dx² + dy², with each term multiplied in `long` so the product can't overflow int. This is needed in both branches: the `pointerAction == 2` path measures from `touchStartX/Y`, and the other path measures from `pointerX/Y`. Simply dropping the `abs` and the shift is not enough. Each term has to be squared.

The marker's X uses `MathUtil.cos(aimAngle - 180)`, which is the negation of `cos(aimAngle)`. The Y uses `sin(aimAngle)`, so the marker is reflected across the vertical axis. Using `cos(aimAngle)` in both the `hasTarget` and the else branch puts the marker on the rim at the aim angle, in the same 10-bit fixed-point form. I keep the existing cast and shift order unchanged.

Alongside this, the pointer handlers in the canvas test `!switching || hidden`. That accepts input whenever the canvas is hidden. It should accept input only when the canvas is neither switching nor hidden. Tests should check these points. A touch at exactly the radius from the button centre is measured at that radius. Aiming to the right puts the marker on the right of the rim. The boss bar rises over several frames and never exceeds the target. Pointer events are dropped while the canvas is hidden.